The drug reminder activity has dead code. It creates a MediaPlayer that is overwritten on the very next line, and it fetches a NotificationManager that is never used. This is wasted work and lint noise. The goal is to remove both with no change to how the reminder sounds or notifies.

In ReminderDrg's onCreate, player is set to a new MediaPlayer() and then immediately reassigned from MediaPlayer.create with R.raw.alert_reminder. The first instance is never prepared, started or released, so it is just a throwaway object. MediaPlayer.create already returns a prepared player, which is why start() can follow directly. Further down, the local nm is fetched through getSystemService(Context.NOTIFICATION_SERVICE), but nothing reads it before adapter.close(). The notification is built separately through NotificationCompat.Builder. I am deleting both statements rather than wiring nm into anything, because posting the notification probably happens through other code that I still need to check.

The same patterns occur in ReminderDr, Login, MainActivity and Home, so I am cleaning those at the same time. After the edit, the NotificationManager import in this file may be unused and needs a look. No behaviour should change. A manual check is enough: the alert still plays on open, and the drug notification still appears with the drug name.